The app's legacy account API and the code that uses it still take the profile and create-profile request models from the platform account component. The app should own these models in its own network models package, so that its legacy login, register, update and details calls stop depending on that component's types.

Right now the AccountApi interface imports NetworkCreateProfileRequest and NetworkProfile from the platform component's network model package. It also uses that package for the access token and refresh token models. At least one other class, a consumer that works with AccountProvider and ObjectMapper, imports NetworkProfile from there too. I want the two profile-related models inside the app's account models package, beside NetworkLoginRequest and NetworkUpdateProfileRequest. So I define NetworkProfile with every field nullable and defaulting to null, since the mappers fill it field by field, and NetworkCreateProfileRequest wrapping profile, credentials and promotion.

Only the imports in the API and in that consumer need to change. The field names should stay the same as the component's so the serialized JSON does not shift, and I still need to confirm that against the component's versions. NetworkAuthentication and NetworkRefreshTokenRequest stay on the component aliases for now, which keeps this step small. NetworkCredentials must exist in the app models package. Every remaining import of the old types, including the mappers, needs a search. A test should serialize both models and compare the JSON for the register and profile calls with what is sent today.